In ColorFadeListener the stored ToggleAnimationListener field is called `animation`, and the ValueAnimator parameter of onAnimationUpdate has the same name. The parameter shadows the field, so readers have to work out which `animation` is meant. The names should say what each thing is, and the fade must look exactly the same as it does now.

ColorFadeListener keeps a reference to an AlarmListAdapter.ToggleAnimationListener in a field named `animation`. onAnimationUpdate receives a ValueAnimator that is also named `animation`. The code reaches the field through `this.animation`, which works but is easy to misread. It reads the animated integer, turns it into a hex string, repeats that string for all three channels, parses the colour, and applies it to timeView, ampmView and daysView. The local `calc` says nothing about what the value is.

I'm renaming the field and the constructor parameter to `listener`, since that is what the object is, and `calc` to `grey`. The ValueAnimator parameter keeps its name because it comes from the overridden interface method. I could instead read the value from the passed-in animator. I'm not doing that, because I'd need to check that it is the same animator as `listener.animator`, and that would change behaviour rather than only names.

The field is package-private, so other code in the package may read `animation`, and that needs a search. The 16–255 hex constraint stays as it is. A test could check that a value such as 190 still sets #bebebe on all three views.